The copy constructors in the generated `_Impl` classes cast every field they read from the source object to that field's own type. Examples are `(CoreInstance)` on `classifier`, `(ElementOverride)` on `_elementOverride`, `(String)` on `_name`, and `(long)` or `(boolean)` on primitives. These casts are redundant: the field already has the declared type. They add noise, they can produce redundant-cast warnings, and they make the copy logic harder to read and review. The copy constructors should assign each field straight from the source instance, with the same behaviour as today.

In this file, the copy constructor of `Root_meta_protocols_pure_v1_21_0_metamodel_store_service_mapping_LocalMappingProperty_Impl` first delegates to `this("Anonymous_NoCounter")`. It then copies six fields from `src` after downcasting `src` to the `_Impl` class: `classifier`, `_elementOverride`, `_name`, `_multiplicity`, `_type` and `_classifierGenericType`. The downcast to `_Impl` is needed to reach those fields, so it stays. Each value read is then cast again, to `CoreInstance`, `ElementOverride`, `String`, `Root_meta_protocols_pure_v1_21_0_metamodel_domain_Multiplicity`, `String` and `GenericType`. Those outer casts should be identity casts, because the source and target fields belong to the same class and so share a declared type. They change nothing at runtime and only clutter the code.

The same pattern appears in many sibling `_Impl` classes, so it makes sense to fix them together rather than one at a time. Some use fully qualified type names in the casts, and some cast primitives such as `long` and `boolean`. A primitive identity cast is just as redundant, so removing it does not change any conversion. One sibling carries a comment saying it reads the source's own `classifier` field rather than a shadowed one. That depends on the static type of the `_Impl` downcast, which stays, so the field resolution is unchanged. I probably should also check whether the generator template that emits these constructors carries the same casts, so that regenerated classes stay clean.

I could also drop the `_Impl` downcast by going through getters, but that would change which members are read. Keeping it and removing only the outer cast is the smallest change that keeps behaviour the same. After the edit the code must still compile. A test should show that a copied instance has equal `classifier`, `_elementOverride`, `_classifierGenericType` and property values, including primitives.